The add/edit offer screen's save button handler no longer fits the code around it. It still calls a toast helper from a package and method the app has moved away from. It also fills the offer request objects through field names the website offer models no longer use. Saving a new or edited website offer should compile and behave as before. Missing-name and missing-image messages should still appear, and the entered heading, text, button text, button link, image and "show on website" flag should reach the server in the fields the offer API expects.

Today the listener handles three actions. Action 0 goes back, action 1 clears the chosen image, and any other value is save. Save shows a toast through utils.ToastUtils.show if the offer name is empty, or if the name is present but imagePath is empty. Nothing is sent unless both checks pass. On save it builds either an OfferCardDetail, with the existing offerId, or an OfferCard. It fills headerText, offerNumber, createdOnDate, validTillText, offerImagePath and showOnWebsite from the binding, wraps the result in a RequestPayload with 11, and hands it to the B2B2C REST controller.

There are two mismatches. The toast helper the rest of the app now uses is toast.ToastUtils with a showToast method. AddNewOfferObserver, GuestFormActivity and SeatCheckedListener all move to showToast in the same pass. The offer models in the offer package define heading, offerText, buttonText, buttonLink, featured and imagePath, so the old field names have nothing to bind to. I am changing the import and the two toast calls, then mapping each binding field onto the new model fields in both branches. I am not adding an adapter or keeping the old names alive. A shim would only hide the mismatch, and the models' field names are what the multipart request is built from.

The mapping is positional. offerNameInput goes to heading, offerNumberInput to offerText, createdOnDateInput to buttonText, validTillInput to buttonLink, and showOnWebsiteCheckBox to featured. The input ids do not read like their new targets, and why they are named that way is unclear. I keep the current wiring rather than guess at a reordering. The layout labels and hints still need a look to confirm each input is the field the user thinks it is. Renaming the binding ids would touch the layout and is a separate job.

The existing behaviour around the image carries over as it is. On the edit path, imagePath is set to null when isRemoteImage() is true, otherwise to the local path. This fits the OfferCardDetail description that the image part is sent only when imagePath is set. On the new-offer path, activity.imagePath is sent without the remote check; the empty check above still guarantees it is non-empty. String.valueOf still turns a null getText() into the literal "null" for every input except the name, which was null-checked. I am leaving that alone in this change and noting it rather than folding a behavioural fix into a rename.

Other pieces have to move with this. Any remaining callers of the old ToastUtils.show need the same switch. Whatever builds the multipart request from OfferCard and OfferCardDetail must read the new field names. WebsiteApiHandler now reads restCallArgs.payload, so RequestPayload has to expose the offer there for command 11's request to pick it up. That path still needs checking end to end.

A test should pin down several cases. With an empty name, only the name toast appears through showToast and nothing is sent. With a name but no image, only the image toast appears. When editing, the detail carries offerId and the five text and flag fields land in heading, offerText, buttonText, buttonLink and featured in that order. imagePath is null for a remote image and the local path otherwise. The new-offer path always carries activity.imagePath.